The paging list of mechanics-period approvals misbehaves during load-more. A failed load-more skips a page on the next attempt and can leave the load-more spinner running. An empty page returned during load-more wipes out the pages already shown and switches to the empty layout. Once the no-more-data state is set, it stays until a refresh, even when a later response is not the last page. Typing a search also sends untrimmed text, while the button, IME action and refresh send trimmed text. Paging and searching should behave consistently and recover cleanly from failures.

Today `onLoadMore` bumps `pageNo` before calling `getSupplierList`, and the error handler only dismisses `mDialog` and calls `finishRefresh`. So `pageNo` stays advanced after a failure, and the next scroll asks for the page after the one that never loaded. Nothing finishes the load-more state on error either, so the footer probably stays stuck. In the success path, an empty result always clears `mAdapter`'s data and shows `R.layout.empty_layout`, even when the empty result came from load-more. Earlier pages vanish. `finishLoadMoreWithNoMoreData` is called when `last_page == current_page`, but only a later refresh undoes it, so a later search with more pages keeps load-more turned off.

In the error handler I step `pageNo` back by one. The field must only move if it still holds the value this request used. The lambda sees the request's `pageNo` parameter, which shadows the field, so I compare `this.pageNo` with it. If a debounced search or a refresh has reset the field to 1 while the load-more was in flight, the request is stale and must not decrement. With `pageNo > 1` as well, a failed first-page request never drops to zero. I also call `finishLoadMore(false)` so the footer ends in a failed state and the user can try again. Doing the rollback in `onLoadMore` is not possible, because the outcome is only known in the subscriber.

For an empty page, I check `mAllRefresh.getState() == RefreshState.Loading`. If it is a load-more, I just call `finishLoadMore` and keep the list. Only a real first-page or refresh result clears the list and shows the empty view. When a page is not the last, `resetNoMoreData` turns paging back on. The debounced runnable trims `editString` at request time. That keeps the watcher simple and matches the other entry points. The comments in `onLoadMore`, the watcher and the handlers need updating to describe the new behaviour.

One point needs checking. The empty load-more branch does not step `pageNo` back. A retry would then ask for the next page, which is probably acceptable, since there was nothing more.

Tests should pin down four things. After a failed load-more on page 2, the retry requests page 2 again and the footer is not left loading. An empty load-more response keeps the existing items. A first-page response with further pages re-enables load-more after an earlier no-more-data. Typing text with surrounding spaces sends the trimmed keyword.